When the aircon list is open and a poll brings a new aircon or another aircon change, the list does not reliably update, and polling can stop. The poll's change should show up as a row in the open list, and later polls should keep working.

AirconAdapter's listener callbacks onAirconsChanged, onAirconsAdded and onZoneMoved each call notifyDataSetChanged directly. The poll that finds a new aircon notifies listeners on the polling thread, so the adapter touches the RecyclerView off the main thread. That probably throws or gets ignored, and an exception there can end the polling loop. So the second aircon's row never appears, and later changes stop arriving as well.

The fix is for each of these three callbacks to post notifyDataSetChanged onto the main thread through ActivityMain.activity?.mainHandler. Marshalling inside the adapter keeps the polling code free of UI concerns. The safe calls mean that when there is no activity, the update is simply dropped, which is fine because nothing is on screen. I'm leaving requestScrollToPosition alone for now; it still needs a look.

A test should open the aircon list, add a second aircon to the fake system, and wait for two rows including the new name. It should then rename that aircon and check the new name appears, which proves polling continues. The test setup also needs to reset the stored preferences so the aircon screen last shown in an earlier test doesn't leak into this one.